Resetting a forgotten password depends on the forget-password reply handing the reset code to the app, which compares it with what the user types and then sends the reset with only the phone. The code the user receives on their phone should be what counts. The app should take whatever code is typed and let the server decide whether it is right, together with the new password.

Right now EnterCodeActivity reads a "code" extra in getData, which EnterPhoneActivity fills from the forget-password reply. validate compares the trimmed typed text against it and shows wrong_code on a mismatch. Only the phone goes on to ResetPasswordActivity, so the reset request never carries a code at all. Since EnterPhoneActivity will stop passing a code, openEnterCodeActivity takes no argument. The local compare then has nothing to check against, and the server is the only place that can judge the code.

So I drop the extra and the comparison. validate stores the trimmed input in code and still reports required_field when it is empty. openResetActivity then passes both phone and code. ResetPasswordActivity has to read the new extra and hand it to resetPassword, and the presenter and the network call probably need a code parameter too. A wrong code now fails at the reset step rather than on this screen. The test should pin down that an empty code gives required_field, that the server rejects a reset with a bad code, and that the real code, once typed, gets through to the reset.